Waystone names are capped at 48 characters, but that number is hard-coded separately in each network record, in the rename text box, and in the trimming logic. The destination-list cap of 256 is duplicated the same way. If one copy changes and the others don't, client and server disagree and writeUtf or readUtf fails. The limits should live in one place so every side stays consistent.

WaystoneDestination repeats the literal 48 three times. It appears in read's readUtf, in write's writeUtf, and in normalize, which strips the name and keeps its first 48 characters. WaystoneSyncEntry, WaystoneRenamePayload and WaystoneOpenPayload repeat the same pattern. WaystoneScreen calls setMaxLength(48) on the rename box. The trimming has to match the codec exactly, because writeUtf throws on a longer string, as the comment in WaystoneOpenPayload says. Any drift between copies would break encoding or cut names inconsistently. The clean fix is a single MAX_NAME_LENGTH on WaystoneEntry, since that is the waystone's own data type and a natural owner for its name rule. Every codec, normalizer and the screen then reference it. For this file that means the new import, both readUtf/writeUtf calls, and normalize. The example comment in normalize still says "first 48", which remains true for now.

The 256 destination limit in WaystoneTeleportation gets the same treatment. Both the stream limit and the elevator loop use WaystoneOpenPayload.MAX_DESTINATIONS, which that payload presumably also uses when decoding its list. A test should round-trip a name longer than the limit through each codec and check it comes back trimmed to exactly MAX_NAME_LENGTH without an exception. Blank or null input should still become "Waystone" here.